The agency info screen does not hold together. Its callback helper, which handles loading states and the "show more" check on the description, expects to reach the fragment's binding, its line limit, its render step and its view model, but the fragment keeps these private or names them differently. The contact clicks and quick actions (call, SMS, e-mail, website, map, custom links) go through view-model entry points that no longer fit this flow. I want the screen to build again and each action to open the agency's matching contact, with a sensible fallback when the agency has none.

Today `AgencyInfoFragment` keeps `descriptionMaxLines`, `viewModel`, `binding` and `launcher` private, and its draw step is a private `render(agency, info)`. `AgencyInfoCallback` is a separate class that takes the fragment and a variant number. It needs all of these. For the loading outcomes it toggles `loadingView` and redraws the agency. For the description it compares the line count with the collapsed limit and shows or hides `expandButton`. At the moment it calls `binding()`, `collapsedMaxLines` and `showAgency`, none of which the fragment offers, so the two halves cannot meet.

I will widen the fragment members to `internal` instead of adding getter functions or renaming `render`. The helper sits in the same module, and `internal` keeps these members out of wider reach while the helper reads them directly. I will then point the callback at `binding`, `descriptionMaxLines` and `render`. Adding `binding()` and `showAgency` wrappers would only leave two names for one thing. `launcher` also becomes internal because the custom-link path needs to hand it on, so that `viewModel.refresh()` still runs when the launched activity returns.

For the click routing, presence clicks from the adapter currently go to `baseViewModel.onContactSelected(it, viewModel.title)`, and custom links go to `baseViewModel.onCustomLinkClick`. I will send presences to `viewModel.isPresenceShown(requireContext(), it)` and custom links to `infoView.showCustomLink(it, viewModel.title, launcher)`. The quick actions currently call `onTelephoneSelected`, `onSmsSelected`, `onEmailSelected`, `onWebsiteSelected` and `onMapSelected` on the view model. Inside `render` the fragment already has the `AgencyModel`, so I can pick the first presence of the right `PresenceKind` (Telephone, SMS, WebPage) there and pass it through the same `isPresenceShown` path that presence clicks use. That leaves one route for opening any contact. It also means the view model need not re-find the agency to work out which presence was meant.

Then the edge cases. If an agency has no presence of the given kind, `firstOrNull` gives null and the tap does nothing. That is quieter than an error, but the button is still shown, so this may be worth revisiting. For e-mail, `infoEmail` is probably derived from the filtered e-mail presences in the lines just above the action. When it is null, I fall back to `infoView.showDialog(null, AgencyInfoCallback(this, 3))`, which is meant to open the support page or the feedback e-mail. I still need to check that variant 3 in the callback really does that. The map action calls `infoView.showLoading()`, because the host's `showLoading` opens the travel map. The name is misleading, so I will leave a comment there.

Other places need to move in step. `AgencyInfoCallback` must take the new member names and match `BasketResult.LoadingState`, `AlertsLoading` and `ErrorState` with star projections, since those look generic now. Probably the same kind of exposure applies to `AgenciesFragment` and its handler, which should read `fragment.viewModel` directly. I also need to check whether `baseViewModel` is still used anywhere in this fragment once the contact and link calls leave it. If it is not, the property can go later.

Tests should pin down the following. Tapping call, SMS or website with a matching presence calls `isPresenceShown` with that exact presence. With no matching presence, nothing is called. E-mail with an address uses that address, and e-mail without one opens the dialog with variant 3. A custom-link click passes the fragment's `launcher`, and a returning result triggers `refresh`. In the callback, `LoadingState` keeps `loadingView` visible and skips a null agency, while the other outcomes fade it out and render. `expandButton` visibility should follow `descriptionMaxLines` against the line count.